The GXY editors and painters in this package, including OffsetIconPainter, still take and return their snap icon as Icon2 through getSnapIcon and setSnapIcon. Their scratch bounds are still held as Bounds2D. This makes them inconsistent with code that works with ILcdIcon, so callers cannot pass the same icon type to every editor. OffsetIconPainter and its sibling editors should accept and return ILcdIcon for the snap icon, and use the editable 2D bounds type for their internal bounds. Event firing, null handling and cloning should behave exactly as they do today.

OffsetIconPainter stores snapIcon as an Icon2, initialised with a magenta SymbolIcon, and exposes it through getSnapIcon and setSnapIcon. The setter fires a change event only on a real change. It fires when the old icon is null and the new one is not, or when the old icon is non-null and not equal to the new one, so setting null over null fires nothing. In clone(), a non-null snapIcon is cloned and cast back to Icon2. The bounds field is a Bounds2D, and clone() copies it with a cast to Bounds2D. ShapeEditor, AbstractShapeEditor and TextEditor follow the same pattern, so the type has to change across all of them together.

The need is consistency of the public type. Callers that hold an ILcdIcon cannot hand it to these setters, and a getter that returns Icon2 pushes that older type into client code. Icon2 is probably being phased out in favour of ILcdIcon. I also want the bounds scratch objects to use the editable bounds type. Keeping Bounds2D in one editor while the others move would leave the package split.

I could keep Icon2 and add ILcdIcon overloads, but that doubles the API surface and leaves the field type ambiguous. Changing only the setter parameter would not work either, because getSnapIcon would then return something callers cannot use directly. The simplest coherent option is to change the field, the getter, the setter, the local holding the old value, and the clone cast all to ILcdIcon. The bounds field and its clone cast should move to ILcd2DEditableBounds in the same way.

A few things still need a look before I rely on them. SymbolIcon has to be assignable to ILcdIcon, or the field initialisers will not compile. ILcdIcon must expose clone() with a result I can cast back. ILcd2DEditableBounds needs a no-argument constructor and a usable clone(), since both this class and its siblings instantiate it directly, the siblings rebuild it when transient state is reinitialised, and this class clones it. The equality-based firing rule must stay the same, including the null-to-null case. Callers elsewhere that pass or receive Icon2 will probably need updating, and I should search the project for them.

Tests should check that setSnapIcon followed by getSnapIcon returns the same ILcdIcon. They should also check the event rules: one event fires when the icon changes, none fires for an equal icon, and none fires for null set over null. Clone needs coverage too. A cloned painter should hold a distinct but equal snap icon, or null when the original is null. Its bounds object should be independent of the original's, so that mutating one does not affect the other.